The music checks in the Sniper tests fail now and then, even though the game started the music. The JDK sequencer sometimes misses a start() and the music stays silent. Those checks should recover the way a player would and fail only when the music really won't play.

Today SniperTest waits on Game::musicPlays for 2000 ms at three points: the opening music, the stage music, and after F5 turns music back on. musicPlays reads the BgmPlayer's sequencer_ field and asks isRunning(). The flakiness comes from a race in the JDK's sequencer. open() creates a play thread, and if start() arrives just as that thread begins, the thread clears the running flag afterwards. The music then never starts. Waiting longer won't help, because the sequencer stays stopped.

So I'd rather add a helper in Game, untilMusicPlays, than keep the plain timeout. It polls and, if the music still isn't playing after a pause, presses F5 twice to switch music off and on again, as a player would. After a few tries it fails with "the music does not play", so a real breakage still shows. musicPlays becomes private, and each of the three call sites uses the helper. BgmPlayerTest drives the sequencer directly, so it should call initSynthesizer and sleep briefly before play to avoid the same race.